The loading-fragment tests cover the inner loading fragment shown by LoadingHelper. They do not cover the modal loading dialog that LoadingHelper can show with a message, such as the "连接到银联" prompt used while linking a bank card. Nothing checks that this dialog appears with the given text, that it cannot be cancelled when asked not to be, or that it actually closes after dismiss. A regression there would leave users stuck behind a spinner, so the behaviour needs a test.

The existing tests in this class drive LoadingHelper against a Robolectric activity and check which fragment is shown, for example that an InnerLoadingFragment is the single fragment in the support fragment manager. The other path, showDialog(activity, text, cancelable), puts up a LoadingDialog2 instead of a fragment, and no test covers it. I want a case that calls showDialog with the bank-link text and cancelable set to false. It then picks the dialog up through ShadowDialog.getLatestDialog() and asserts that it is a LoadingDialog2 and is showing. It also checks that shadowOf(dialog).isCancelable() is false and that the TextView with id authentication_loading_tv holds exactly the passed text.

Dismissing is the subtle part. As I understand it, the dialog runs a shrink-and-fade before it really closes, so asserting isShowing() straight after dismiss(activity) would probably fail or give a false result. Instead of stubbing the animation out, I advance the main looper with idleFor(Duration.ofSeconds(1)). This lets the pending animation and the dismiss callback run, and then I assert that the dialog is no longer showing. A second is my guess at enough headroom; if the animation turns out longer, the wait needs raising.

Writing this means adding imports for assertFalse, Dialog, LoadingDialog2, ShadowDialog and java.time.Duration. I reuse the activity the setUp already builds and change no production code.